In the device connecting screen, the AP config success callback names its parameter `mmac`, and the UDP receive handler calls its decoded text `str`. Both names are unclear and make the MAC-matching flow harder to follow. Give them descriptive names without changing any behaviour.

In the anonymous APConfigListener passed to APConfigUtils.getInstance().startConfig, onSuccess takes a parameter called `mmac`, logs it and copies it into the field `mac`. The doubled "m" looks like a member-field prefix, and `mmac` sits right beside `mac`, so a reader can easily confuse the field with the parameter. I am renaming it `deviceMac`, which says where the value comes from. In onReceived, the payload decoded with new String(data, 0, length) is called `str`. I am renaming it `message`, since it is the announcement that gets parsed into a JSONObject and then checked against `mac` under the existing comment.

This is a pure rename. The log text, the assignment to `mac`, the setImageResource call and the JSON parsing all stay the same. Both names are local to their methods, so nothing outside them needs to change. The matching behaviour itself is untouched, so existing tests of the AP-config and announcement flow should pass unchanged. It is enough to confirm that the code still compiles.